The data run writes "minecraft:air" into some generated recipes and loot tables where a vanilla block such as glass, sand or stripped birch wood should appear. Those files then break or yield nothing in game. Every vanilla block used as an ingredient or drop should be named by its real item.

Some generated recipes and loot tables name a vanilla block, and that block comes out as "minecraft:air". The likely cause is that the block is turned into its item id before the vanilla registries are ready, or it goes through a lookup that falls back to air for a block it doesn't know. The amber glass recipe, whose "B" key should be glass, is the clearest case. I need to look at the datagen providers that pass vanilla blocks into recipes or loot tables and resolve them to their item properly, either by their resource location or through asItem() at a point where registries are ready. Patching each recipe by hand would miss the same fault elsewhere.

For the test in DataRunTest, I walk everything under the output data folder. I filter to json files under recipes or loot_tables and assert that none of them contains the quoted string "minecraft:air". That covers every present and future generated recipe and loot table, not only the ones I know are broken. I also pin one concrete case: the amber_glass recipe's key B resolves to minecraft:glass. That check fails if the item comes out as something else, not only as air.